The navigation wrapper engine (NavigationWrapper_V2) exposes its internal navigation view as a public, nullable property. Outside code can reach in and drive the view directly. That view should be an internal detail of the engine and no longer part of its public surface. The navi page map test must still check that the view is drawn on the page's map.

Right now the test reads engine.navigationView through the public accessor. That accessor is nullable, so the test calls assertNotNull before comparing view.didiMap with the page's map. Once the accessor is no longer public, the test can't compile against it. I don't want to keep a test-only getter, because that keeps the very surface I'm trying to hide. The test already has a field helper for reflection, which it uses to read routeLines off DidiMap. I'll read the private navigationView field on NavigationWrapper_V2 the same way and cast it to NavigationView. That means importing NavigationView. The assertNotNull import goes away, because a null field makes the non-null cast throw, so the test still fails loudly.

The reflection lookup is by name, so it is brittle. If the field is renamed, the test breaks at runtime rather than at compile time. The test should keep pinning down that the view's didiMap is the same instance as the page map, and that routes and the car render as before. I still need to check whether anything else in the project calls the accessor I'm hiding.